CameraTranslatorActivity launches its translator collector in the activity's lifecycle scope through `Z_2.g(this)`, an unclear helper. Readers have to guess what scope the coroutine gets. The call should use the standard, readable AndroidX lifecycle-scope accessor, and collection should still end when the activity is destroyed.

Right now CameraTranslatorActivity gets its coroutine scope from `Z_2.g(this)`, imported from `androidx.lifecycle`. It passes that scope to `A_2.p` to start `TranslatorCollector`. The comment above the call says the collection runs in the activity's lifecycle scope and ends on destroy, so the helper is probably the lifecycle-scope accessor under an unclear name. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and swap the `Z_2` import for `LifecycleOwnerKt`. The arguments to `A_2.p` stay the same: two nulls, the collector, and 3.

The same `Z_2.g(this)` pattern shows up in ChatHistoryActivity and PremiumActivity too. Those get the identical replacement so every activity reads the same way. I still need to check whether anything else imports `Z_2`. A test should confirm the collector still receives `TranslatorViewModel` updates while the activity is alive and is cancelled once it is destroyed.